The unit screen style enum is currently nested inside UnitScreenProxy, so every fragment and bottom-bar caller has to reach it through the proxy. That ties code that only picks a NORMAL or ERROR style to the proxy type. The style should be its own enum in the same units package, and callers such as the SCORM fragment should use it directly.

The SCORM fragment switches on the view model's completionStatus. For INCOMPLETE it shows the incomplete message, applies UnitScreenProxy.Style.NORMAL and disables the action button. For FAILED it shows the fail message, applies UnitScreenProxy.Style.ERROR and disables the button. Its only reason to import UnitScreenProxy is to name that enum. The same pattern appears in UnitEmptyFragment and in UnitBottomBar, where applyStyle takes the nested type, maps NORMAL and ERROR to tints, and setActionText resets to NORMAL.

Once the enum becomes a top-level Style in com.ixnolor.android.core.application.ui.units, I change each use from UnitScreenProxy.Style to Style and import Style in place of the proxy. The constants stay the same and keep their order, so behavior does not change. I could keep a typealias inside the proxy, but that would preserve the coupling this work is meant to remove.

The Java switch-map helper also needs its references and doc comment updated. Its field name still spells out the old nested path. That is only a name, but I should check that nothing resolves it by string.

Tests should pin down that INCOMPLETE still applies NORMAL and FAILED still applies ERROR, with the button disabled in both cases.